The bonus-game classes, the player's shot included, call the game library through opaque short names such as i_2, f_2, e_2, k0.b_2 and r0.f_2, and through single-letter members like h(), x(), q(), c and d. Nobody can tell what these calls do without working out which library type sits behind each name. That makes the code hard to maintain, review or extend. The shot class and its neighbours should use the libGDX API under its real names. Behaviour must stay exactly the same: same movement, drawing, sound and collision box.

The shot class keeps one shot in flight at a time. On each draw it bumps fireTimer. It ends the shot when firing is set or when baseY + offsetY passes 800. When a new shot starts, it resets offsetY and fireTimer, places the shot at shipX + 18 and plays the sound through shotSound.q(). While the shot flies, offsetY grows by speed times i_2.b.a(), which is probably the frame delta. The sprite is then drawn with batch.x(atlas.h("shot"), ...). bounds() fills a reused r0.f_2 by writing fields c, d, e and f, and puts y at -2000 when no shot is flying. None of these names say what they are, and that is the whole problem.

From how each one is used, I can map them. The i_2.b.a() call becomes Gdx.graphics.getDeltaTime(). The f_2 type and its h() become TextureAtlas and findRegion. The e_2 type and its x() become SpriteBatch.draw. The k0.b_2 type and its q() become Sound.play. The r0.f_2 type becomes Rectangle, with c, d, e, f turning into x, y, width and height. The region's c() and b() become getRegionWidth() and getRegionHeight(). Ship and BonusSprite use the same calls and map the same way. The r0.g_2 type there, with fields c and d, becomes Vector2 with x and y. GameScreen, which builds these objects, also has to switch to the real types so the constructors still match. I rename types and members only, and keep every constant and condition as it is: 800, 18, -2000 and the null-shot placement. Adding wrapper aliases instead would keep the confusion, so a direct rename is better.

A test should pin down the collision box. With no shot in flight, bounds().y is -2000. While flying, its width and height match the "shot" region. A shot starts at shipX + 18 and ends once it is above 800. The sound plays exactly once per shot.